The binder proxy methods that fetch the open ID and the OAID use meaningless local names such as obtain, obtain2 and str4. That makes the request parcel, the reply parcel and the result hard to tell apart. The names should say what each one is, with behaviour unchanged.

Today getOpenId obtains two parcels called obtain and obtain2 and keeps the result in str4. It writes the "com.heytap.openid.IOpenID" token and the three string arguments into the first parcel, transacts code 1, reads any exception and then a string from the second parcel, and recycles both in the finally block, which also returns the result. None of the names say which parcel goes out and which comes back. I am renaming the locals to data, reply and openId so the code reads like a standard AIDL proxy. The parameters str, str2 and str3 keep their names because their meaning is unclear to me and renaming them would be guesswork.

The statement order, the transaction code, the descriptor and the finally-block return all stay exactly as they are. This is a rename only. getOaid in OpenDeviceIdentifier gets the same treatment: data, reply and oaid. Its comment that mentions the variable must follow the new name too. No behaviour should shift. A test with a fake IBinder could pin down that the token and the three strings are written in order, that code 1 is used, and that the reply string is returned.